Every MainActivity injected by the application component currently receives the same ArchivedMessageFragment and the same MessageSearchResultFragment object. When an activity is recreated, for example after a configuration change or after being reopened, it is handed fragment instances that belong to the previous activity. Each activity injection should get its own fresh fragment objects. The builder's documentation should also stop claiming that these fragments are cached per component.

Right now the component wraps ArchivedMessageFragmentFactory and SearchResultFragmentFactory in DoubleCheck.provider, just like RxBus and RxBusHelper. DoubleCheck memoizes, so the first get() creates the fragment and every later MainActivity injection through this component receives that same object. Fragments are tied to a host activity's lifecycle and FragmentManager. Reusing one across a recreated activity probably leads to state or attach problems. That explains why a new activity ends up with the old fragment. I could add a per-activity subcomponent or scope, but the code has no activity-level scope to hang that on. The simplest correct fix is to leave those two factories unwrapped, so each get() calls into the AppModule method and builds a new instance. RxBus and RxBusHelper stay cached, since sharing them per component is intended.

I also need to update the comments next to those fields. The build() Javadoc has to drop "the cached fragments" from the list of things components never share, because the fragments are no longer cached at all. I should check that the AppModule provider methods really construct a new fragment on each call rather than returning a stored field. A test should inject two MainActivity instances from one component and assert the fragments are distinct objects. It should also assert that RxBus stays the same instance across both.